The new-user prize dialog decides whether it is ready to proceed by asking the splash flow's manager. That readiness should be owned app-wide, so the dialog should get its answer from the application rather than depending on the splash manager's state.

Right now the click handling in NewUserPrizeDialog gates its next step, which picks a playwayId based on IntentChecker.isTrackedIntent(intent), on SplashManager.getInstance().isReady(). That ties the dialog to the splash singleton even though the readiness it cares about is probably application-wide. I want the dialog to ask SuperPowerApplication.isReady() instead. The application class is already imported here, so the dialog only needs that call, plus an import of the project's R class for resource references. SuperPowerApplication needs a static isReady() that reports the same state the splash manager tracks today, probably set once the SDK or splash setup has finished.

The early-return checks that come before this branch stay as they are. What needs a look is whether other callers of SplashManager.isReady() should move the same way, and whether the application's flag can be read before it has been initialized. A test should confirm the dialog takes the ready branch exactly when the application reports ready, and does not take it when the application reports not ready.